The screen presenters no longer compile now that the shared view contract exposes the activity context as a function instead of a readable property. Every presenter that reads the context needs to build again with exactly the same behaviour, including when the view is missing.

In `ServiceOrderDetailPresenter`, `onCreate` reads `view?.activityContext` and builds `ServiceOrderDetailRouter` only when that context is an `Activity`. The network check also reads it and falls back to `false` when the view or context is null. That property syntax probably worked because Kotlin maps a Java-style getter onto a property. With the accessor now declared as a Kotlin function, that mapping is probably gone, so the call must be written as `getActivityContext()`. I could instead declare it as a `val` in the contract so the presenters stay untouched. But then every implementing view would need `override val`, and those are probably more numerous and riskier to change than the call sites.

The same edit applies to many presenters. Beside this one they include `BillingDetailPresenter`, `ServicesListPresenter`, `VisitorPresenter` and `ComplainDetailReportPresenter`, and other files probably need a look too. Semantics must not shift. The `as? Activity` casts and the `?: false` fallback stay as they are, and the existing `!!` sites still throw after `onDestroy`. A test should check three things. The router stays null when the context is not an `Activity`. `connected` is false when the view is null. With an attached view, online fetching behaves as before.